The DialogBinding class inflates its layout through a `LayoutIds.dialog` constant from a separate resources holder. That holder does not track the project's real layout resources, so the binding may point at the wrong layout or none at all. DialogBinding.inflate should load the actual registration-type layout from the app's generated resource class, as the other bindings in this package are being switched to do.

Right now DialogBinding.inflate passes `LayoutIds.dialog` to inflateInternal, and that id comes from a standalone `resources.LayoutIds` class. The view this binding describes is the registration low-type fragment layout, so the id should be `R.layout.fragment_registration_low_type` from `com.pelnoza.getters.R`. Routing through a hand-maintained id table is fragile. I could add an entry to LayoutIds instead, but the sibling bindings (ListBinding2, TimeItemBinding, ImageActionBinding and others) are all moving to the real R class. Keeping one binding on the old table would leave two sources of truth.

So I import the R class, drop the LayoutIds import, and update the comment so it names the real layout and still describes the attachToRoot behaviour. Other users of `resources.LayoutIds` still need a look before that class can go. A test should inflate DialogBinding with and without attachToRoot. It should check that the result binds the views of fragment_registration_low_type, including the GsTextView fields.